The firmware upgrade screen returns its result using a bare 0, and the lock-adding screen checks results against bare 0 and -1. These magic numbers hide that 0 means cancelled and -1 means OK. I want the result codes written so their meaning is obvious at a glance, with no change in behaviour.

FirmwareUpgradeActivity puts status 0, the lock and the firmware version into mCallingIntent. It then calls setResult(0, ...) in two places: once in the activity's own method, and once from inside the handler through the activity reference. A comment already notes that 0 equals RESULT_CANCELED. On the receiving side, AddLockFragment.onActivityResult switches on resultCode using case 0 and case -1. I'll replace these literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. They are the framework constants with the same values, so the codes sent and the branches taken don't change. Inside the activity the bare RESULT_CANCELED resolves through inheritance. The handler needs the Activity.-qualified form, probably because it is a nested class that is not itself an Activity.

The fragment doesn't extend Activity, so it needs an android.app.Activity import. I'm not adding a separate local constant, because the platform constants are what callers compare against anyway. A test should confirm that a cancelled upgrade still returns RESULT_CANCELED, that the Lock and Firmewareversion extras are still present, and that the fragment's two branches still fire for LOCK_SELECTION.